The sunlight/shade comparator screen refers to its layout, views and strings by bare numeric resource ids. Those numbers are only valid for one particular build of the resources. Once a layout, view or string is added or removed, they can point at the wrong thing or at nothing, and the compiler cannot catch it. The screen should refer to every resource by name, so it keeps working as resources change and a reader can tell which view or message is meant. Its behaviour should stay exactly as it is today. The other light tools need the same treatment.

In onCreate, the screen inflates its layout from a raw integer. It then looks up each child view by a raw integer id in a labelled block. Before each lookup it stores that id in missingId, and it breaks out when a view is missing, so the check after the block can throw and name the missing view. Some lookups are kept in local variables: the four buttons, the divider and a dozen TextViews. The CardViews and several label and title TextViews are only checked for presence. The rest of the class uses raw integers too. That covers the action bar title, the no-sensor value and status texts, the waiting and live status texts, and the "no reading yet" message in isSensorReady.

The problem is that these integers are only snapshots of generated ids. Nothing ties 2131362766 to a current-light TextView except the build that produced it. Adding one string or view shifts the numbering, and the code would then silently bind the wrong view, show the wrong message, or fail the missing-view check with a misleading name. The fix is to replace every literal with its R constant: R.layout.activity_sunlight_shade_comparator, R.id.btnCaptureSun and the rest, and R.string.comparator_title and its siblings. The compiler then checks each reference, and the build keeps them in step.

I am keeping the manual lookup structure rather than moving to a generated binding class or resolving names at runtime with getIdentifier. A generated binding would change how the view variables are obtained and would mean reworking the binding object the rest of the class uses. That is a larger change than this needs. getIdentifier would still fail only at runtime and loses the compile-time check. Swapping constants in place leaves the order of lookups, the break-out logic, and which views are kept or only checked exactly as they are. So the first missing view is still the one reported.

The risky part is the mapping itself. Each number has to become the right name, and the numbering does not simply follow the order of names I might guess. For example, the current-label, current-title and current-hint ids sit next to each other, and so do the difference ids, with textCurrentUnit between them. I need to check each name against the layout so that, for instance, currentUnitText and differenceText still land on the views the listeners and updateReadings expect. The strings need the same care: the waiting, live, no-sensor and no-sensor-value messages are adjacent ids and easy to swap. I also need to confirm that every referenced name exists in the resources; the build will tell me if one does not.

The other light tools change the same way. The ambient light tool's layout and view ids, the solar intensity tool's dialog title and the light alarm's no-sensor message all move to named references. The files that define these resources, and any other screens still using raw ids, still need a look so the names line up.

A test should pin down that behaviour is unchanged. Inflating the activity should succeed without the missing-view exception. The action bar title should match R.string.comparator_title. Without a light sensor, the current light and status texts should show the no-sensor strings and the sun, shade and reset buttons should be disabled. A sensor event should set the live status. When no reading has arrived, isSensorReady should return false, show the no-reading message and clear the hint.